Robolectric keeps statics between tests, and each test class currently resets its own leftover state, such as the database handle and the playlist screen's opened playlist and list positions. The saved last-opened playlist row is not reset anywhere, so state can leak between tests. Every test started through the shared test host should begin clean.

Right now MainActivityTest has a @Before that nulls SQLAccessManager's static "helper" by reflection. Its own comment says this belongs in TestHost.start. PlaylistsTest's @Before also clears PlaylistsFragment's openedPlaylist, leftListPosition and rightListPosition before calling TestHost.start. TestHost.start already calls SQLAccessManager.close() in its reset path and clears list positions and opened items for the other screens. These per-class resets duplicate it, and a new test class could easily forget them. lastOpenedPlaylistRow is not cleared anywhere, so a remembered row can carry into the next test.

I'll add PlaylistsFragment to TestHost's position-reset loop and clear openedPlaylist and lastOpenedPlaylistRow there. Then I'll drop both per-class @Befores and their unused imports. I still need to check that SQLAccessManager.close() really releases the helper under the condition it runs in, because MainActivityTest will depend on that. A test should open a playlist in one case and check that the next case starts with nothing opened and the lists at position 0.